The image picker request code is written as the bare number 188 in this activity and in many other screens: the accident-photo grid, the camera launcher, and the onActivityResult check. Nothing in the code says where the value comes from. If someone edits one copy, the picker result silently stops being handled. The code should name the picture selector library's own request code wherever it starts the picker and wherever it matches the result. Behaviour must stay exactly as it is.

In this activity the number 188 appears in three places. It goes to initImageList for the accident-photo grid, to PickImageUtils.takePhoto in takePicWindow, and to the requestCode check in onActivityResult. The results are routed by CHOOSE_PIC_TYPE because every picker here shares that one code. A comment already warns that these values must agree, which shows how fragile the literal is. The same 188 is repeated in the web-view activities and fragments, CheckDutyAscriptionActivity, and AccidentFlowReportCardFragment. All of them use it to match results from PictureSelector.

The picture selector library already defines this code as PictureConfig.CHOOSE_REQUEST. The literal 188 is probably just a copy of it. I could add a project-level constant or put one inside PickImageUtils. Using the library's constant instead ties each call site to where the value actually comes from and adds nothing new to maintain. Several Java call sites use it as a switch case label. That needs a compile-time constant, so the library field must be a static final int. Existing switch statements should keep compiling. I will import PictureConfig here and update the comments that mention 188. The comment about CHOOSE_PIC_TYPE and saved state still holds.

The value is meant to stay the same, so routing does not change, including after the activity is recreated with a pending result. What still needs checking is that no caller still passes a bare 188 while its handler matches the constant. That would work today but drift apart later. A test should confirm that taking a photo or choosing pictures still fills the grid for each CHOOSE_PIC_TYPE, and that a cancelled pick adds nothing.